The helper methods in CommonConverter are named for things they don't do. The method that turns a packed ARGB int into a Color2 is called toUnit, its array form is toUnits, the one that builds a Matrix from a TransformMatrix is called convertRectangle, and the font conversion is called convertPen with a parameter named metafilePen. Anyone reading the brush, pen and text-rendering code has to open the helper to learn what each call returns. The helpers should be named for what they produce. Behaviour must not change at all.

CommonConverter holds a few small conversions that the rest of the rendering code calls all the time. One wraps Color2.fromArgb. Another maps an int array to a Color2 array, keeping the order and returning an empty array for empty input. A third builds a Matrix from the six TransformMatrix elements, in the order m11, m12, m21, m22, dx, dy. The last builds a BarcodeFont from a Label with a fixed byte 1 argument and the usePageUnit flag. The code in these methods is fine. Only their names are wrong. toUnit and toUnits return colors. convertRectangle returns a matrix. convertPen returns a font. In BrushConverter this leads to lines such as setTransform(CommonConverter.convertRectangle(...)) and setColors(CommonConverter.toUnits(...)), which read like a type mismatch even though they compile and behave correctly.

So I am renaming them after their results: toColor, toColors, convertMatrix and convertFont. The parameters get the same treatment, so rectangleData becomes matrixData and metafilePen becomes fontData, and the javadoc @param tag changes to match. I looked at two other options. One is to add new well-named methods and keep the old ones as deprecated delegates. The other is to leave the names and add comments. I am choosing a plain rename because these are static helpers inside the converter layer, not a published API. Keeping the old names around would just leave two spellings for the same operation. Comments would not fix the call sites, which are where the confusion shows up.

There are a lot of call sites. In BrushConverter the solid brush color, the two linear gradient colors, the path gradient start color and its surrounding colors, and both hatch colors all move to toColor or toColors. The gradient stop points go to toColors too, because they are built from packed ints just like the other colors. Every transform, whether linear gradient, path gradient or texture brush, goes to convertMatrix. Outside this file, convertMatrix replaces convertRectangle in PenConverter, ColorMapCommandHandler, SetOverprintHandler and PositionedTextOperation. convertFont replaces convertPen in PositionedTextOperation and TextLayoutOperation. Inside CommonConverter, toColors also has to call toColor rather than toUnit. The compiler will report any caller I miss. Reflection or string-based lookups of these method names would not get caught that way, so I still need to search the project for them.

The edge cases carry over without change. Transforms are still applied only when a palette or texture matrix exists, otherwise the brush keeps the transform it was created with. The path gradient bundle parts are still applied only when present. Hatch brushes keep their argument order: Z as the style, then the Y color, then the X color. None of the branching changes, only which name is called.

Some other names here are odd too, such as getPalette returning a matrix and setPoints receiving colors on the gradient stop. Those belong to other classes, so I am leaving them alone to keep this a contained rename.

Tests only need to confirm that nothing moved. toColor should give the same Color2 as Color2.fromArgb for a given int. toColors should keep order and length, and return an empty array for empty input. convertMatrix given 1, 0, 0, 1, 5, 0 should produce a pure shift of 5 along x. convertFont should pass usePageUnit through unchanged. The brush conversions should produce the same colors and transforms they produced before the rename.